The Kaaba skin picker does not compile against the current shared list library. It imports BaseHolder from a package that no longer holds it, and it overrides a row-creation method the adapter base class does not declare. Bring it back in line so the skin list builds and shows its rows.

KaabaSkinAdapter extends RecyclerArrayAdapter<Kaabas> and imports BaseHolder from com.base.app.ui.holder. It also overrides onCreateHolder to return a KaabaSkinHolder. RecyclerArrayAdapter now declares only one abstract hook, OnCreateViewHolder(ViewGroup, int), with a capital O. Its final onCreateViewHolder calls that hook for non-header view types and attaches the item click listener. BaseHolder now lives in com.base.core.ui.holder, so onCreateHolder overrides nothing, the class stays abstract, and the import does not resolve.

The fix is to switch the import to com.base.core.ui.holder.BaseHolder and rename the override to OnCreateViewHolder. I keep the body the same. I can't override the lowercase onCreateViewHolder instead, because it is final and it also handles headers and item clicks. The holder itself probably needs a look: if it uses findView or some other lookup rather than $(id), that has to change as well. A test should check that the adapter builds and that an item row inflates a KaabaSkinHolder. It should also check that clicks report positions with headers excluded.